We need a check that pressing back from the app list of an owned pack brings the user back to the list of their packs. Today nothing tests this path, so a change to fragment handling in the home screen could quietly send the user elsewhere on back, or close the activity, and no test would catch it.

The packs tests cover a user who already owns pack p1. They open the pack's apps and launch the detail page, but they never go back. I am adding a test that builds the home activity, opens the first entry in the packs list with performItemClick, and settles the shown fragment with shown(home). It then sends KEYCODE_BACK through onKeyDown and asserts that the fragment now shown is a MesPacksFragment. For that I need imports for KeyEvent and MesPacksFragment.

I pass a null event because the activity's onKeyDown probably only reads the key code. That needs a look, since a null event would crash if the handler touches it. The test calls home() twice and keeps the second activity. This probably mirrors the other tests, where a first start sets up owned state, but I should confirm that against the Support helpers. The test should pin only the type of the fragment after back. It should not depend on back-stack internals, so it still holds if the navigation is reworked.